The Gism and QiLin init methods in SDKControl name their local variables in ways that break the class's conventions. Names like mAppID, mAppName and mAppChannel carry the "m" prefix that signals a member field, even though they are locals. sQL_AppID mixes a prefix with underscores. This misleads readers about scope and makes the code harder to scan. The locals should follow plain camelCase naming, and behaviour must stay exactly the same.

In initGism, three locals are read from GRSDK's SDK params and passed to the GismConfig builder: the app ID from the integer "GISM_APPID" turned into a string, the app name from "GISM_APPNAME", and the channel from "SOLSAVIO_CHANNELID". These locals are named mAppID, mAppName and mAppChannel. The "m" prefix normally marks instance fields, so someone reading the builder calls could think shared state is involved. In initQiLin, sQL_AppID holds "QL_APPID". Its last character is removed before the value goes to QiLinTrans.init. That name mixes a type-ish prefix with underscores. I'll rename these to appId, appName, appChannel and qlAppId. I am not pulling the getSDKParams() calls into a shared local or changing the string concatenation, because the goal is naming only and the change should stay easy to review as behaviour-neutral.

The names are local to their methods, so nothing outside needs to change. The only care needed is updating every use. That means the three builder arguments in initGism, and both references in the substring expression in initQiLin, including the qlAppId.length()-1 bound. If I miss one, the build fails rather than failing quietly. The substring still throws if QL_APPID is empty or missing. I am leaving that as it is because it is outside this cleanup. There's no new behaviour to test. A compile plus a smoke run, where Gism and QiLin still initialise with the same params, is enough.